When a page loaded in the web view asks for camera or microphone access, it is granted at once without the user knowing. The user should be asked first and be able to allow or refuse, since these are sensitive device resources.

Right now onPermissionRequest in CommonWebChromeClient calls request.grant with every resource the request lists. Any page that runs in the web view therefore gets media capture as soon as it asks, and nothing tells the user. What's missing is a user decision between the request and the grant. I'll show an AlertDialog built on the activity the client already holds. The message includes request.getOrigin() so the user can see which site is asking. "允许" grants the requested resources and "拒绝" calls request.deny(). The request has to be final so the click listeners can capture it.

One edge case is dismissal. If the user backs out of the dialog, neither grant nor deny runs and the request stays pending. Making the dialog non-cancelable forces an answer. I'm not sure the held activity is always alive when the callback fires; that needs checking, or show() could fail. A test should check three things: grant runs only after allow, deny runs after refuse, and nothing is granted before the user responds.